In the NorriviaToken catch blocks for self-signed certificate generation and PKCS7 reply import, the exception message is copied into a temporary local variable that is used once and then logged. The aim is to log it directly, so the handlers read more simply while logging and rethrowing exactly as before.

Today both handlers in NorriviaToken do the same thing. The one catching GeneralSecurityException, around the call to setCertificate, and the one catching PKCSException while building a ContentInfo, each read getMessage() into a local String called message. They pass it to log.error and then throw a wrapping exception: CryptoProviderException or InvalidDeviceException, with the original as cause. The local adds nothing. It has no name worth keeping and is read only once, so I pass getMessage() straight to log.error. The same kind of needless temporary is being folded away in HardToken, ExternalToken and SoftToken, so this file follows that sweep.

Behaviour does not change. A null message was passed to log.error before and still is. The thrown exception types, their message text and their causes stay the same. No test should see any difference. Any existing tests for certificate generation failure or an invalid PKCS7 reply should still pass, checking the exception type and cause.